Across the activities that page lists with a load-more footer, the footer state is passed to the adapters as bare numbers (0, 1, 2). Readers have to guess which number means "can load more", "loading" or "nothing more". The calls should name the state instead, so the paging code reads clearly and mistakes are harder to make.

Right now TeamNotifyActivity calls mRadioAdapter.changeMoreStatus(1) in two places. One is in the scroll runnable, when the network is up and the next page is requested. The other is after a non-empty page is appended in the handler. It calls changeMoreStatus(2) when a page comes back empty. The comment beside the append logic also says "status 2", which only makes sense if you already know what 2 means. The same numbers are used in NewsAffairActivity, NewsRelevantActivity, RecruitingActivity, SpellItTeamActivity, TeamDynamicActivity and ZCameraActivity, through several other adapter classes.

I want each call to use named constants on the adapter it talks to. Here that is TeamStsteMNewAdpaters.LOADING_MORE and NO_LOAD_MORE, with PULLUP_LOAD_MORE for 0 where other files use it. I am not adding a new enum parameter, because that would change every adapter's signature. The work is a rename of literals only, and behaviour must not change. So I need to confirm that each adapter declares these constants with exactly the values 0, 1 and 2. The comments that quote the numbers should be reworded to use the names. A test should check that a non-empty page still shows the loading footer and an empty page still shows the no-more footer.